The manager-list Robolectric test for public calendar admins is unreliable. After it opens the manager list, the screen keeps drawing frames, and the test's waits and its immediate read of the started share intent can miss what the UI has not yet produced. The test should wait until the manager's name shows, the invite action is clickable, and the chooser intent has actually been started. Only then should it pull the invitation link out of that intent.

Right now the test waits for the signed-in user's name with SignedIn.await, then clicks "more". It retries the "招待" click with SignedIn.await and calls AppLauncher.nextStarted(app) once, expecting the chooser to be there already. The manager list keeps animating, so the looper never goes idle. A wait that expects idle probably either hangs or returns before the Compose tree has caught up. Reading the started intent once can also happen before the click's effect has reached the application shadow. I will move the two UI waits to SignedIn.awaitAnimating, which runs a bounded number of looper tasks per step instead of waiting for idle. I still need to check that helper's exact behaviour. I will also poll shadowOf(app).getNextStartedActivity() under the same wait and keep the result in a one-element array, because the lambda cannot assign a local. A short comment on why this list needs the animating variant is worth adding.

The chooser is still unwrapped the same way as before, through EXTRA_INTENT and EXTRA_TEXT, and the link is still taken from the last "https://" in the text. If the share text wording changes, that slicing could pick the wrong token. The share dialog test is switching to picking the token that contains "/p/", so I should check whether this test needs the same hardening. The test must pin three things down: the chooser really is started, the extracted link's last path segment is accepted by the manager-invitation endpoint, and the other user then appears as a manager.